After repeated fingerprint mismatches that lock fingerprint out, the footer hint still shows the last failure reason, such as a noise error. Users should be told clearly that the password is now needed. Separately, the promote flag used by needToShowPromote is never loaded when the controller starts.

Today getErrorMessage always returns getLastFailMessage(mPluginContext), so the text only follows getLastFailType. Once the failures reach MAX_FAIL_COUNT and checkNeedEnteriSecurity() reports that the password is required, the footer keeps showing the last error, for example the noise hint. That misleads the user, because the enrolled finger no longer unlocks. I want getErrorMessage to check checkNeedEnteriSecurity first and return fingerprint_hint_need_password in that case. Otherwise it keeps the last-fail text. I'll guard on mPluginContext being non-null, because the resources come from it. Putting the check in getErrorMessage means every caller showing FAIL or HELP gets the same text, so I don't need to patch each view.

In start, next to the WHAT_BG_QUERY_FAIL_COUNT message, I'll post WHAT_ON_QUERY_PROMOTE to mFPHandler so the promote flag loads on the fingerprint thread. I still need to check that this message is handled there. The test should feed a mismatch and assert the noise hint with no bouncer. After four mismatches in total it should assert the need-password hint, a PIN bouncer, and that a matching finger leaves the lock screen showing.